Submitting an upload task to CommonUpFileServiceManager always returns an empty string on acceptance, even if saving the task to the database fails. Callers get no task id to track the upload and cannot tell a failed save from success. Return the real task id, or null when saving fails.

Right now the submit method calls generateTaskId(dataTask) and throws the id away. It then calls saveTaskToDb with a cast to DbDataTask or FileDataTask, so the matching overload is picked, and ignores what comes back. Finally it returns "" no matter what. So a caller that checks for null sees success even when persistence failed, and it never learns the id it would need to look up the task later. The fix is to keep the id in a local, capture the boolean from whichever saveTaskToDb overload runs, and return the id only when that save succeeded, otherwise null. I'm relying on both overloads returning boolean; that still needs a look.

One edge case: a task that is neither DbDataTask nor FileDataTask, such as the stream-upload case the comment mentions, never gets saved. saved stays false, so the method now returns null for it. That may reject stream uploads that used to be accepted, so I need to confirm whether any caller submits that kind. Callers that treated "" as the accepted marker also need a look. Tests should cover a successful save returning the generated id, a failed save returning null, and the non-Db, non-File subtype.